The splash screen, like several other screens, picks its customer branding by switching on a hard-coded 11 with bare numeric cases 0 to 15. Nothing in the code says which number belongs to which customer, and moving a build to another customer means finding and editing that literal in every file that repeats it. The branding should follow one shared, project-wide customer setting, and each branch should be labelled with the customer it serves. The current build must behave exactly as it does now: same splash, same menus, same folder name, same backgrounds.

Right now the splash activity decodes its bitmap inside switch (11). Cases 1 through 15 each load one drawable, such as screen_4nsys, screen_aura, screen_cjcctv or screen_hyundai. Case 0 falls through to default, which loads the plain screen drawable. Because the selector is a literal, only case 11 ever runs and screen_cjcctv is always shown. The comment above the switch tells people to change the number to get another splash. That is the problem. The same literal 11 also drives the options menu, the context menu and the folder name in MainActivity, plus the background images in SearchActivity and LiveActivity. Switching customers means editing each of them by hand, and one missed spot leaves a mismatched build.

My plan is to switch on DefineConstant.m_oemNumber from com.project.common.jni and replace every numeric label with its named OEM_* constant: OEM_3R for 0, OEM_4NSYS for 1, and so on up to OEM_HYUNDAI for 15, with OEM_cjcctv standing in for 11. I could keep the literal and only add comments naming each case, but that leaves the duplication, and the next edit would still touch every file. A lookup table from id to drawable is another option. It would be a larger restructuring, and it would not match how the other activities are written. Keeping the switch shape and changing only the selector and the labels keeps the edit mechanical and easy to review.

Java needs case labels to be compile-time constants, so every OEM_* value has to be a static final int. That is worth checking in DefineConstant. The selector itself can be any int. The compiler also rejects duplicate labels, which is useful: if two constants share a value, the build fails instead of quietly picking a different branch. I will keep OEM_3R falling through into default, so an unknown or unset id still gets the plain screen as before. The comment over the switch has to say that m_oemNumber now decides the branch, and no longer mention the literal 11.

The same substitution has to go into MainActivity's onCreateOptionsMenu, the context-menu inflation and createDirectory, and into BackImage_Draw in LiveActivity and the matching background method in SearchActivity. Their comments that say the constant 11 must be updated too. Any other activity that still switches on the literal should get the same treatment, so that a single value controls all of them. I also need to check the DefineConstant import in each of those files.

A test should pin down that each OEM_* constant equals the number it replaces, 0 through 15 in the order above, because a single wrong value would swap one customer's branding for another's. It should also confirm that m_oemNumber currently equals OEM_cjcctv. Then the splash still decodes screen_cjcctv, the tronview menus are still inflated, and the cjcctv background drawables are still used. A value outside the defined constants should still fall to the default splash.